When the simulation tab's feature options are rebuilt, the previously chosen feature is kept only if it lands at the same position in the list. If the available options shift, the user silently ends up with a different feature or gets reset to the first one. The same feature should stay selected whenever it is still offered.

Right now setUpFeatureControls records featureCombo's selection index, or 0 if nothing is selected, then calls configureFeatureComboOptions and reselects that same index if it is still below getItemCount. That only works while options keep fixed positions; the comment leans on NORMAL, FAST8 and FAST16 always coming first. If an option earlier in the list appears or disappears, the saved index points at a different feature, and the user's choice changes without notice. Matching by position is the root cause, so I want to match by identity.

I will capture featureCombo.getText() before the rebuild, then find it with indexOf and select it. If indexOf returns a negative value, either because the option is gone or because the text is empty with nothing selected, I fall back to index 0, as the old code did when out of range. A test should rebuild the options so a surviving feature moves to a new index and check it stays selected, and should also check that a feature that disappears falls back to the first entry.